In `sendNotification` of `MyFirebaseMessagingService`, the builder, the notification manager and the pending intent are declared as null at the top of the method and assigned much further down. The method is long, and this makes it harder to follow than it needs to be: a reader has to track variables that hold nothing for most of their life. I would like each of these values to live only where it is actually produced. The notification's behaviour must stay exactly the same; this is purely a readability cleanup.

Right now `sendNotification` opens by declaring `notificationBuilder`, `notificationManager`, `resultPendingIntent` and `resultIntent`, all set to null. Three of them are each assigned exactly once, later on: `resultPendingIntent` from `PendingIntent.getActivity`, `notificationBuilder` from the `NotificationCompat.Builder` chain, and `notificationManager` from `getSystemService`. None of them is read before that assignment, so the null starting values do nothing except widen their scope and add noise.

I will drop those three early declarations and declare each variable at the point of its single assignment, keeping the same types and initialising expressions. `resultIntent` is different. It is probably assigned in the branches that pick an activity for `type` before `getActivity` uses it, so moving it is not a simple one-line change. I am leaving its declaration where it is. The only other approach the code suggests is to also collapse those branches, and that goes beyond this cleanup.

Since every assignment happens in straight-line code after any branching, the compiler's definite-assignment rules still hold, and the order of calls does not change. That includes creating the channel before `notify()`. No other file depends on local variables. There is nothing new to unit-test. A manual check is enough: send a message for each type from 1 to 3 and confirm the same title, text, sound, vibration and tap target as before.